The recharge flow still makes its calls through the old shared service on the API client: the recharge list, ordinary and renewal order creation, and the contract query. The project is moving these endpoints onto a dedicated reader API interface, so the recharge code needs to follow along. At the same time it should adopt the current order-request accessor and thread-helper forms. What users see must not change. The same list is loaded for each position, the coupon still reaches the order, renewals still create renewal orders, and Alipay results still arrive on the main thread.

Right now `RechargeModel` gets its requests from `ApiClient.getInstance().service`. Position 0 calls `getRechargeList(BaseReq())`, and any other position calls `getRechargeListByPosition(RechargeReq(position))`. Order creation picks `createPayOrder` or `createRenewPayOrder` based on `isRenew`, and `doQueryContract` calls a method of the same name. These belong to the old service surface. The replacement is the reader API interface, obtained with `ApiClient.getInstance().create(ReaderApi::class.java)`, and its methods have different names. I map them one to one. The plain list call becomes `queryConciseRechargeList`, the positional list `queryRechargeList`, the ordinary order `prepareOrder`, the renewal order `prepareActiveRenewalOrder`, and the contract check `checkContractInfo`. The request objects stay the same: `BaseReq`, `RechargeReq(position)`, `OrderReq(payType.code, activityCenter)` and `OrderReq(order_id)`. So do the response types the observers expect: `BaseResp<RechargeListRes>`, `BaseResp<OrderEntity>` and `BaseResp<Boolean>`. I still need to confirm that the new methods return the same response types, or the observers will not compile.

`OrderReq` no longer allows `this.user_coupon_id = userCouponId` from Kotlin, probably because the field is now reached through a Java-style setter. I switch to `setUser_coupon_id(userCouponId)` inside the `apply` block. The value passed, including a null coupon, stays the same. I should check the setter's parameter type to be sure nullability still matches.

Inside the Alipay runnable, `ThreadUtils.runOnUiThread` is replaced by `ThreadUtils.post`. `payV2` is a blocking call, so this code almost certainly runs off the main thread. There, posting and running on the UI thread should behave the same: the block is queued to the main looper. I still want to confirm that `post` targets the main thread and not some other handler. The success check on status "9000" inside the block stays as it is.

None of this touches response handling. The position-0 branch, dropping responses without the success flag, and the contract-result interpretation all stay the same. Related work elsewhere renames the privacy text helper in the confirm dialog, so that call site changes too. A test should pin down which API method each branch calls: position 0 against a nonzero position, and renew against an ordinary order. It should also check that the coupon id lands on the request and that the Alipay result callback runs on the main thread.